The classic work-order test only proves that orders, edits and comments land in the local database. It never checks that any of them reach the cloud's work-order manager. It also works around the licence gate by reaching into the list fragment instead of using the add button a licensed user sees. The test should drive the screens the way a licensed user does and confirm the cloud's view. That covers created orders (including a picked team), the edited description, the posted comment, the active order on Assign, and the finished status. It should also confirm that an order the cloud pushes is both listed and notified.

Today `classicOrdersCreateEditStateCommentAndReceive` first asserts that the list's add button is GONE. It then calls the private `createWorkOrder(0, 0)` through reflection to open the details page. For its checks it reads back `WorkOrderEntity` and `CommentEntity` rows through `manager.getWorkOrdersByStatus` and `manager.getComments`. Only near the end does it call `connectPastTheGate(app)` so the received order can arrive. Every assertion on the orders' data is about local storage, so the test would still pass if nothing were ever sent upstream. That sync is exactly the behaviour I want it to protect.

The root of this is ordering. The manager is still on the unlicensed path while orders are created, so there is no connection to sync over and no add button to press. I'll put the manager into its licensed state right after joining the group, using a small `licensed` helper. This happens before the list dialog opens, and the rest of the run then follows the connected path. The cloud's licence server refuses in this environment, so the test has to supply the licensed state itself. I'll keep that to a single step and not touch the gate logic. Once that is done, the add button should be available, and clicking it replaces the reflective `createWorkOrder` call.

Assertions move to the cloud side. One helper, `kept`, looks an order up by name in `CloudServer.running().workOrders.orders.of(1)`. Another, `sent`, checks the feed's changes for a given `SubscribeMessage` field number and key, and optionally the comment text. A third, `listed`, counts the rows in the list's recycler.

Before creating anything, the cloud pushes a `TeamMessage` ("Crew") whose members include the current vid. For "Pump check" the test opens the Teams row, picks the first card and confirms. The cloud copy of that order must then carry exactly that team uuid. The team order should sit above the header for orders not assigned here and the other order below it, giving three rows. The edit step then opens row 0 rather than row 2, since the team order now comes first.

Timing is the main edge case. Sync is asynchronous, so reading state right after a click can race. I'll wait with `Jobs.await` on each condition before asserting it: "Fence repair" existing in the cloud, the description reading "Check the seals" together with the comment "Seals ordered" on `COMMENT_FIELD_NUMBER`, and the notification 9701 together with four listed rows. This replaces the ten-iteration settle loop. The received order now needs an explicit `STATUS_OPEN` so it is treated as open and listed. Assign has to produce a `CLIENTACTIVE_FIELD_NUMBER` change for that uuid. Finish has to leave the cloud copy with status value 2.

Alongside this, the class comment is rewritten and the test gets the new name `classicOrdersSyncedWithTheCloud`. The entity imports and `List` are replaced by `Comment`, `SubscribeMessage` and `TeamMessage`. The `connectPastTheGate` helper is probably no longer used and should be checked. The cloud test server probably needs to store orders and record feed changes for SetWorkOrder, AddComment, GetComments and SetActiveWorkOrder, so that side needs a look too.